In DisplayCanvas, the copy and move operations each guard against putting a directory inside itself with a roundabout temporary boolean flag that is set and then tested. This guard should be simplified so it reads directly, while refusing exactly the same cases as today.

Right now both the copy path and the move path declare a local `inside` set to false. They set it to true when `target.equals(source)` or `target.startsWith(source + "/")`, and then check `inside` in a second if. The flag is used nowhere else in those blocks, so the two-step form only adds noise. I am putting the condition straight on the if that appends "Can not copy: " or "Can not move: " to `errorMessage` and returns.

The behaviour has to stay the same. Copying or moving onto itself is refused, and so is "A/b" into "A/b/b". "A/bc/b" is still allowed because of the trailing slash in the prefix check. I am keeping the existing comment about those cases next to the condition. I am leaving the guard inline in each method rather than pulling it into a shared helper, since it is one line and the two error messages differ. A test should pin down those three path cases for both copy and move.